The visit-detail list lambda still types its list-building receiver with the opaque name `b0.u_2`. That makes it unclear that the receiver is Compose's lazy list scope. The type should read as `LazyListScope`, matching the other screen list builders, so the code is understandable and consistent.

In `VisitDetailLambda.invoke`, the incoming object is cast to `u_2` from package `b0` before it is handed to `VisitDetailScreenKt$VisitDetailScreen$2.visitDetailScreenUpdate` together with the items, title, start and end millis and the confirm callback. That name says nothing about what the argument is. The sibling lambdas feeding the pharmacy, expense, ranking, transaction, drawer and chat lists carry the same cast, and they are being moved to `androidx.compose.foundation.lazy.LazyListScope` together. So here I swap the import and the cast to `LazyListScope` and leave the captured fields and the call order alone.

The main thing to check is that `visitDetailScreenUpdate` declares its last parameter as `LazyListScope`. If it still expects the old type, the cast won't compile or won't match. I should also confirm that no other file here still refers to `b0.u_2`. A useful test renders the visit detail screen and checks that the list items and the confirm action still appear.